The app initializer still gets its controller from the old feature-control class, while the main presenter works with the daily report controller and reads its install time. Startup should set up that same daily report controller, so the setup at launch is the state the presenter's report logic later reads.

Today MainAppInitializer imports featurecontrol.FeatureController and fetches its singleton through getInstance(). It then builds a HashMap of FeatureHandler entries, starting with "PermissionAccess", and works out the install time, which stays 0 when the key is absent. MainPresenter instead holds a DailyReportController and compares reportTime against dailyReportController.installTime to decide whether to skip the daily report. The controller is moving to dailyreport.DailyReportController, and its logger field is being renamed to log. So the initializer has to point at that class, or it keeps configuring a different object from the one the presenter reads.

I swap the import and the getInstance() call only. I leave the local name featureController as it is so nothing else in the method changes. Renaming it would read better but would widen the change for no change in behaviour. I still need to search for other users of FeatureController and of the old logger field, and decide whether the old class can go. A test should show that after initialization, DailyReportController.getInstance() holds the registered handlers and the install time that MainPresenter later reads.